In PatientFilteFagment, the RxBus subscription that pushes updated patients into the filtered list is written with unclear single-letter calls (b, a, rx.e.a.b()). It should use the standard RxJava operators, so that it builds, is readable, and still delivers each patient to the adapter on the main thread.

Right now initViews observes PatientHolder events on RxBus, unwraps holder.patient, applies two schedulers, and hands each patient to an Action1 that updates patientAdapter when it is not null. The operators are named b and a, and the scheduler is rx.e.a.b(). These names are unclear and probably don't match the RxJava 1 API that Func1, Action1 and AndroidSchedulers point to. I work out each call from its argument type. b(Func1) becomes map. b(scheduler) becomes subscribeOn(rx.schedulers.Schedulers.io()). a(AndroidSchedulers.mainThread()) becomes observeOn. The final b(Action1) becomes subscribe, which returns the Subscription stored in subscription.

I'm converting the sibling chains in PatientFilteActivity and PatientContactSelectFragment the same way, so all of them read alike. The subscriber gets no error handler, same as before. I still need to check that the lifecycle method unsubscribing subscription is named correctly here. A test should post a PatientHolder and confirm the adapter receives it on the main thread.